Rugby fixtures cannot be built from the JSON feed today. A fixture's attributes object can only be restored from a Parcel, so the results screen has no way to read a fixture's game date, time, venue, status or round from the feed's "@attributes" block. We need fixture attributes to be populated straight from the JSON, so fixtures can be shown and grouped by match day.

FixtureAttributes currently has one constructor, which reads from a Parcel into seventeen final fields with generic names (text1…text7, int1…int5, long1…long5). Fixture now needs to build one from the "@attributes" JSON object. It also needs a round number, so getMatchDayName can format the results_match_day string. None of the existing fields is clearly that value. A second constructor that leaves the final fields unassigned will not compile, so I have to drop final from them. Guessing which generic field means what would be more fragile. Instead I add explicitly named fields, game_date, time, venue, status and round, and fill them with optString and optInt so missing keys do not throw. The sibling f1 classes get the same treatment, while FixtureTeam renames int1 and long1 to score and team_id and keeps them final.

The Parcel constructor and its read order stay as they are. Whether the new fields should also be parceled still needs a look. Fixture passes json.optJSONObject("@attributes"), which can return null. MatchInfoAttributes guards against that, so I should check whether rugby feeds always carry the block. A test should parse a sample fixture and assert each named field and round. It should also check that absent keys yield empty strings and 0.